In the search history list, deleting entries one at a time leaves a stray "clear history" row behind once the last entry is gone. The list should become fully empty instead of showing a blank footer row with nothing above it.

SearchDefaultAdapter's per-entry delete handler removes the record from mSparkDB, drops the item at the position captured at bind time, and calls notifyDataSetChanged. The footer item at the end of mList is never touched. After two single deletions on the users list, the count drops only to 1, and the remaining row is the clear-history footer with no entries. The fix belongs in the handler. After the removal, if mList.size() equals 1, the only thing left is the footer, so I clear the whole list. That beats hiding the footer at render time, because getCount would still report a phantom row.

The test should delete both user entries through iv_del at index 0 and assert the count is 0. The old test path also used the clearHistory button, so I move that check to the posts list, which gets repopulated by an empty search. It should confirm that the posts adapter empties and that getSearchReconds(2, me().id) returns nothing.